On the home screen's wardrobe tab, tapping "See all" on an occasion section (such as "Work") does not open that occasion's screen and probably crashes the app. It should open the occasion's screen, with back returning to the wardrobe. A launcher test should cover this.

In ReadTextUtil the occasion "See all" callback casts its first argument to String and passes it to onNavigateOccasion along with the server flag. The SelectionAction wrapper that HomePageContent builds around navigateToOccasion forwards whatever it receives. That value is probably the Occasion model, not its id, so the `as String` cast would throw before any navigation happens. I will make the callback cast to Occasion and pass its id. That keeps onNavigateOccasion's String-and-Boolean signature unchanged and keeps the fix at the one place that unpacks the value. I will also rename the parameters in SelectionAction and update its doc so they say "occasion" instead of "occasionId", which stops the wrong assumption from spreading.

LauncherTest should drive this path. After switching to the wardrobe tab and waiting for "Work", it clicks the second "See all". The first belongs to the costumes section, so the index matters. The test then waits until a node with the navigate-up content description appears and "Work" is shown, presses back through the activity's dispatcher, and checks that the wardrobe content is visible again.